The patient-list bean and its sibling beans mark their JSON keys with annotations from an unclear package, `f8`, which the JSON library does not recognize. They should use the library's own key annotation, so parsing stays correct even if fields are later renamed.

Today `ThePatientListEntity` tags each of its five fields (`lastDiagnose`, `patientAge`, `patientId`, `patientName`, `patientSex`) with `f8.JsonField`, using a key identical to the field name. Sibling beans such as `MinePatientListEntity` use `f8.JsonName` for the same purpose, so even the annotation name varies. What those annotations do is unclear. Gson probably reads only its own `SerializedName`, so the mapping works now only because the field names happen to equal the keys. I could drop the annotations altogether for that reason. I prefer switching to `SerializedName` with the same keys, because that keeps the mapping explicit and keeps it intact if a field is renamed.

The keys, types and accessors stay as they are. `patientAge` stays a String and `patientId` stays a nullable Integer. The same swap applies across the other bean classes, including `RecordDetailEntity` and `ReceptDetailV3Entity`. Once they are all converted, I still need to check whether anything else depends on the `f8` package before removing it. A test should parse a sample JSON into `ThePatientListEntity` and assert that all five fields are filled. It should also check that a missing `patientId` leaves the field null rather than failing.